In the exercise sheet, a day's exercise groups cannot be reordered by touch. Users should be able to long-press a group and drag it to a new spot. On release the list should show the new order right away, and Dart should get one reorder action carrying the day and the from/to indexes it expects. Dragging a group only slightly, so that it drops back where it was, must send nothing and leave the order alone. Without this, the order of a day's exercises can't be changed from the sheet.

The sheet's day view lists each group's title, but nothing there reorders the groups yet. The drop logic lives in ReorderDropAction and ReorderLambda. That logic needs moving into the app, onto the calendar's own types: NativeCalendarGroup with getGroupKey, the host's getView, the day state's getDay, and an ActionEnvelope dispatched through the controller with the conflict key "reorder:" plus the day. Its rule is the one I want to keep. Dropping on a later row inserts after that row, so the destination is the target index plus one. Dropping on an earlier row takes the target index. A drop onto the row's own index, or one that works out to the same spot, sends nothing. The lambdas read the calendar state through LocalProgramEvents, so that local has to exist as a field wrapping LocalCalendarState. The row modifiers also need graphics-layer offsets and position and size tracking, so the dragged row follows the finger.

I'd rather test the real gesture than call the reorder callback directly. The bugs are likely to be in hit-testing, long-press detection and the index math against measured row bounds. So the test sends a MotionEvent DOWN to the overlay's view at the centre of the source row's semantics bounds. The long-press timeout runs on the wall clock, not the test clock, so I hold it with Thread.sleep interleaved with idle for about 800 ms. Then I send four MOVE steps toward the target's centre and an UP. A part fraction lets me stop short of the target. The command-line harness gets the same drag as a "drag A -> B" command, so it can be driven by hand.

Two tests should pin down the behaviour. First, dragging Squat onto Lunge sends exactly "reorder {day=20438, from=0, to=2}". After that drop, Lunge's top is above Squat's. That shows the local order updates before Dart answers, since the order state is set before dispatch.

Second, dragging Lunge up onto Squat sends from=1, to=0. Then I feed a snapshot listing Lunge before Squat and drag Squat a quarter of the way toward Lunge. Squat's own row stays the target, so the action list is unchanged and the order still reads Lunge then Squat. This covers the drop-in-place branch. It also checks that a fresh snapshot replaces the dragged state without the rows jumping back.